Units checks across the channel and site code compare against bare integers (0, 2, 3, 4) for unknown, velocity, acceleration and pressure. This makes the logic hard to read and easy to get wrong. Use the named unit codes consistently instead, with no change in behaviour.

In SeisItem, the acceleration filtering over a channel list tests chan.getCountConverter().getUnits() against the literal 3 twice. The first pass sets others when any converter unit is not 3. The other branch removes the channels whose units equal 3. SeisItem already extends MotionUnits, so ACCELERATION is available without qualification. Replacing the literal with that name keeps the comparison exactly the same, provided ACCELERATION is 3. I still need to confirm that value in MotionUnits before relying on it.

The same cleanup belongs in the sibling classes. That means Channel's pressure, acceleration, display-units and velocity checks, ChannelSet's unknown-units fill, SiteData's velocity and MLv checks, and CountConverter. CountConverter does not inherit from MotionUnits, so there it has to qualify the names as MotionUnits.PRESSURE and MotionUnits.ACCELERATION. I am not converting the codes to an enum, because getUnits() returns int throughout and that would spread much further. Tests should confirm that mixed acceleration and other channels still drop only the acceleration ones, and that the identical constants leave the results unchanged.